In the linked devices list, the unlink button's click handler is built from an unclear shared class, g_2, imported from an unrelated face-liveness package, with a bare numeric code (8). That makes it hard to see what tapping unlink does. It should plainly report the device bound to that row to the adapter's callback, with no dependency on that foreign package.

Right now onBindViewHolder in LinkedDevicesAdapter sets the unlink listener to g_2(this, device, 8). That is a shared multi-purpose listener from com.prinovo.faceliveness.ui, and the 8 probably picks one branch inside it. To learn what a tap does, a reader has to open that class and find case 8. The comment already says the listener captures the bound device and is replaced on each rebind. A lambda that calls devices.accept(device) says the same thing directly. I expect that is what case 8 did, but I still need to check g_2 before relying on it. The merchant adapter uses the same pattern, calling setValue on its ValueCallback2.

Once no other call in this file uses g_2, its import can go. A recycled holder has to report the newly bound device, never the previous one. Because the lambda captures device at bind time, it does. A test should rebind a holder with a second device, click unlink, and assert that devices receives exactly that second device, once.